The convenience-service detail page needs a proper data bean for a service: id, name, cover images, tags, business hours, address, display address, coordinates and phone. Tapping the address must still start map navigation with the service's latitude, longitude and display address. Missing values should fall back to empty strings so navigation quietly does nothing. Other screens should be able to build the same navigation target without repeating the conversion.

Right now `toAdapterEntity` builds the address row's click action by calling `MapUtil().toNav` with a `MapNavBean`. It passes named arguments `startLat`, `startLon` and `takerUserAddress`, each falling back to "" when the source is null. Those names couple this file to `MapNavBean`'s parameter names, which probably no longer match and still need a check in the base utils. I'll pass the values positionally in latitude, longitude, address order. That holds up if the parameters are renamed, but it means the order has to be right, so I'll confirm the constructor's order before relying on it.

`ConvenienceServiceBean` also needs to live in this package so the view model's list and detail requests and its `toAdapterEntity` import resolve. I'll define it here as a data class with all-nullable, defaulted fields, since the backend may omit any of them. I'll add a derived navigation target on the bean using `orEmpty()` so a list page can reuse the same conversion. A test should check that null coordinates and address become empty strings, and that latitude and longitude land in the right slots.